The OSS upload helper has confusing parameter names. The upload failure callbacks name their client exception `clientExcepion`, which is a typo. The delete methods `deleteFiles` and `deleteFile` take their callback as a one-letter `l`, and the Javadoc documents it that way too. The same kind of cryptic naming turns up across the networking code. I'd like these names made clear and spelled correctly, with the Javadoc matching, so the code is easier to read and search. Behaviour, signatures as callers see them, and callback semantics must not change.

In OssTask, both anonymous PutObjectRequest callbacks override onFailure with a parameter named clientExcepion. Each prints the service exception's stack trace if there is one, then the client exception's, and then notifies onUploadListener. The misspelling is only a local parameter name, so it compiles, but it does not match the clientException name the delete callbacks in the same class already use. deleteFiles and deleteFile take an OnDeleteListener named l. They null-check it and call onSuccess or onFailure from inside the OSSCompletedCallback. The Javadoc for deleteFiles lists "@param l".

The fix is purely a rename. I use clientException in both upload failure handlers, which makes them consistent with the delete handlers. I rename l to listener, including its @param tag. I'm not pulling the repeated failure logging into a shared helper, even though the two upload callbacks are near duplicates. That would be a structural change, and I want this to stay a change that needs no behavioural review. Java parameter names aren't part of a method's external contract, so callers of deleteFiles and deleteFile are unaffected.

Renaming l to listener inside the anonymous callbacks is the one place that needs care. The inner onSuccess and onFailure methods already have parameters named request and result or clientException. listener doesn't collide with any of them, and because it is captured from the enclosing method it must remain effectively final, which it does since it is never reassigned. Every occurrence has to change together, both the null checks and the calls. Missing one would leave a reference to an undefined l and fail to compile, so a compile catches that. The comments in the failure handlers stay as they are.

The same clean-up applies elsewhere. In OkHttpGo, urls becomes url. map1 and map2 become stringParams and listParams, and map becomes signParams. In UnSafeHostnameVerifier, s and sslSession become hostname and session, with its null guard unchanged. In OkEntityRequest and OkEntityListRequest, the aClazz field becomes entityClass, along with its Javadoc. In OssUploadFilesTask, the PutObjectRequest is now only declared up front instead of being built eagerly and then overwritten, because both branches assign it. Nothing new needs testing. Existing tests, or a build plus a quick upload and delete, should confirm that the listeners still fire exactly as before and that the stack traces still print in the same order.